The user agreement screen sets up its layout parameters in a local variable named `mDefaultMarginParamsNew`. The `m` prefix marks a member field in this codebase, and the name says nothing about what the variable holds, so it misleads anyone reading the code. The variable should get a plain local name. The dialog's size, centring and behaviour must stay exactly as they are.

Right now, after `UserAgreementLayout` is built, the method creates a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then sets the width to 330 dp and the height to 310 dp via `LayoutUtils.dpToPx`, sets gravity to CENTER, and passes the params to `mSdkActivity.setContentView` together with `mLayout`. The problem is only the name. `mDefaultMarginParamsNew` looks like a field, it does not set any margins, and the "New" suffix means nothing here. I'll rename it to `params`, which is short and fits a variable that is only used in this one block.

I considered deeper cleanups, such as passing the dp sizes straight to the constructor so the existing comment about overriding MATCH_PARENT/WRAP_CONTENT is no longer needed. I'm leaving that alone so this stays a pure rename with no change in behaviour, and the comment stays true as written. The variable is local, so nothing outside this method can refer to it. I only need to update its five uses: the declaration, the three assignments and the `setContentView` call. The listener setup that follows is unaffected. No new test is needed. A quick manual check that the dialog still opens centred at the same size is enough.